The merchant header still calls the old redirect-banner helper and its companion types: `RedirectBannerHelper`, `RedirectBannerConfig`, `fetchRedirectBannerConfig`, `onRedirectBannerClick` and the `ActionListener` callbacks. That helper has been replaced by a merchant banner helper that has a different API, so this view no longer matches it. The header should use the new helper and keep its current behaviour. That means picking the banner type per merchant, handling banner clicks through the new listener callbacks, and sending non-members to the join flow, verification to the dialog, and redirects to the URL.

Right now `MerchantHeaderView` asks `RedirectBannerHelper.fetchRedirectBannerConfig(merchant)` for a config and switches on values such as `RedirectBannerConfig.SHOW_REDIRECT_BANNER`. The banner image's click listener calls `onRedirectBannerClick` with an `ActionListener`. Its `onJoinMember` pushes `HeaderAction.JOIN_MEMBER` into `clickSubject`. Its `onShowDialog` shows the lazily built `FragmentDialogHelper` using `baseFragment.fragmentManager!!`. Its `onOpenUrl` calls `baseFragment.openUrl`. The helper now lives on as `MerchantBannerHelper`. It exposes `getBannerType`, `showBanner`, a `BannerType` enum and a `BannerListener` with `onNonMember`, `onVerifyNeeded` and `onRedirectUrl`. So this file has to be moved onto those names.

I could rename every reference to `RedirectBannerHelper` and `RedirectBannerConfig` throughout the file. Instead I'll alias the new types in the imports (`MerchantBannerHelper as RedirectBannerHelper`, `BannerType as RedirectBannerConfig`), which keeps the `when` branches and surrounding code unchanged. For this to work, `BannerType` must still define the constants the `when` matches on, such as `SHOW_REDIRECT_BANNER`, and that needs a check. The method calls and the overridden callbacks still need real renames, because overrides have to match the new interface. The mapping is one to one: join member becomes non-member, show dialog becomes verify needed, and open URL becomes redirect URL. The bodies stay as they are.

The existing quirks carry over untouched. The join emission skips the throttle, the `!!` on `fragmentManager` can throw, and the dialog helper is still built lazily. Other callers of the old helper probably need the same migration. A test should check that each banner type gives the same visibility as before. It should also check that each listener callback leads to the same outcome: `JOIN_MEMBER` on `clickSubject`, the dialog shown, and `openUrl` called with the given URL.